On the cart screen, a member in edit mode can tap the clear-cart button and confirm the "Empty your cart?" dialog. After confirming, the app should empty the backend's cart and then show the empty cart screen with "Your cart is empty". The reload after confirmation does not reliably get there today. The new state is not delivered properly, so the screen can stay stuck instead of showing the emptied cart. The flow should be fixed and covered by a Robolectric test alongside the existing remove-a-product test, so it stays working.

When the clear-cart confirmation is accepted, ConfirmClearCartClickListener first sets SummaryViewState.Loading on the view model's LiveData, so stale content is never shown. It then launches CartSummaryLoadLambda in viewModel.getViewModelScope() with EmptyCoroutineContext and the default start. That context adds nothing, so the coroutine runs on whatever dispatcher the scope carries, which here is io. The lambda publishes its resulting state on the LiveData directly. Calling setValue off the main thread is not allowed on Android, so the reload probably fails on that thread and the empty cart never appears.

The fix I want is to launch that coroutine on the view model's main dispatcher, passed as the context to BuildersKt.launch. The lambda's direct publish then happens on the main thread. I could instead switch the lambda to postValue, or change the scope's dispatcher. postValue would change how the lambda delivers state for every caller and make ordering against the synchronous Loading value less predictable. Changing the scope's dispatcher would move all other work off io. Passing the dispatcher at this one call site is the narrowest change. I still need to check that getMainDispatcher is exposed on the view model. The EmptyCoroutineContext import goes away, and the comment should say why the main dispatcher is used. Setting Loading before the launch stays as it is, since it already runs on the main thread from the click listener.

For the test, the existing remove-product test ends by polling up to 500 times for "Your cart is empty" in the Compose semantics tree, then asserting that backendQuantities() is empty. I'll move that check into a private IxreLioActivity extension so both tests share it.

The new test opens the cart with two products and waits for "2 items" and both product names. It taps edit_button, idles the main looper, and taps clear_cart; edit mode shows that button because there are two products. It takes the latest dialog from ShadowDialog and asserts that it contains a TextView reading "Empty your cart?". It then clicks positiveButton, using the alert ViewIds import, and calls the shared helper. The test pins down three things: the confirmation is actually asked, confirming empties the backend cart rather than only the UI, and the empty-cart screen is reached through its link.